The test series cards on the home tab show only each series' name. The app already counts attempted and total tests across all series for an overall percentage, but it does not show that count for each series. Each card should show how many of its series' tests were attempted, as a number and as a progress bar.

Right now countTests in TestPercentageCalculator walks the series one by one. For each series it works out seriesAttempted and seriesTotal, falling back to no tests when the series cannot be read, and then recurses with the running sums. The per-series numbers are thrown away once they are added to the totals, so the home-tab adapter has nothing to show per card. The cheapest fix is to keep the count on the L3Obj itself, since the cards are already bound from that same list. So I record seriesAttempted and seriesTotal on testSeries.get(index) just before recursing. This runs after the JSON catch, so an unreadable series still gets its values stored rather than skipped. Doing a second pass or running a separate request per card would repeat network calls that this walk already makes.

L3Obj needs attempted and total fields plus a setter. The adapter needs to fill testProgressNumber and the bar from those fields. A series with no tests ends up with a max of zero on its bar, which probably renders as empty. One thing still to check is when the adapter binds compared with when counting finishes. The recursion is asynchronous, so cards bound earlier may show zeros until something refreshes them. A test should check that each series object ends up holding its own counts, and that the summed result is unchanged.